The room lottery result show still fetches its background SVGA and its animation audio through the older download path, and it ties each download to the coroutine through the older continuation helper. The download utilities have moved on to a newer entry point and a newer lifecycle binding. This screen should use those, so that the lottery animation follows the same download and cancellation behaviour as the rest of the app.

In `RoomLotteryShowCoroutine`, both the background animation and the gift audio are fetched inside `suspendCancellableCoroutine`. Each call reads `cont.lifeSafeJob` to get a job bound to the continuation. It then calls `Downloads.download(path, true, CoroutineDownloadCallback(cont, job))` and resumes with the local path, or with null on failure. The audio branch already has a null check after the call. The two call sites are the same except for the source, `rsp.svga` or `rsp.audio`. I want both moved to the current APIs: `cont.toLife()` for the lifecycle object and `Downloads.downloadEnabled` for the fetch. I keep the same arguments, including the `true` flag, and the same callback wrapper, and I swap the import to match.

I am not folding the two blocks into a shared helper. That would be a reasonable cleanup, but it goes beyond the migration. I still need to check that `CoroutineDownloadCallback` accepts whatever `toLife()` returns. I also need to confirm that `downloadEnabled` still calls back exactly once when the continuation is cancelled, so a dismissed dialog neither leaks nor resumes twice. A test should cover three cases: a successful download resumes with the path, a failure resumes with null, and cancelling the scope mid-download ends both coroutines cleanly.